The generated Dagger components, including the upload-profile-picture, OTP, level-privilege and transfer screens, route every null check and builder check through a helper class kept in the project's own `unnamed` package. That helper duplicates checks that the Dagger runtime already ships alongside `DaggerGenerated`, and it is one more piece of local code every component depends on.

The components should depend on the Dagger runtime for these checks and no longer on the local helper. Behaviour should not change: a null from the app component, a null passed to a builder setter, or a missing builder requirement should still fail at the same point.

Every provider method in `DaggerUploadProfilePicComponent` wraps values taken from `appComponent` in `DaggerPreconditions.checkNotNullFromComponent`. This covers `Application()`, `serviceManager()` and `messageRequestManager()`. The DAO accessors, the repository factories and the member injectors all do this. The builder also uses the helper: the setters for `uploadProfilePicModule` and `appComponent` call `DaggerPreconditions.checkNotNull`, and `build()` calls `DaggerPreconditions.checkBuilderRequirement` for both before constructing the component. That helper is imported from `unnamed`, next to `ActivityPresenterInjector` and `BasePresenterInjector`. `DaggerGenerated` is already imported from `dagger.internal`.

The need comes from the duplication. `dagger.internal.Preconditions` has methods with the same names and the same shapes: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. Keeping a local copy means the components call two parallel sets of checks that could drift apart, and they carry a dependency on a local class for something the Dagger runtime already provides. I want the components to call Dagger's own class directly.

The approach is to swap the import and the qualifier at each call site, and to keep the call structure unchanged. I could instead leave the local class in place and have it delegate to Dagger, or go further and restructure the components themselves. Delegating still leaves the indirection that I want gone. Restructuring would be out of scope: every binding here stays unscoped, so `authRepository()` and each DAO accessor still build fresh instances on every call. `injectUserInfoRepository` still rebuilds the whole `AuthRepository` graph, as its comment says. None of that changes. `ActivityPresenterInjector` and `BasePresenterInjector` also remain in `unnamed`, and `BasePresenterInjector.injectContext` simply receives its context through the library check.

The main edge case is whether the two classes behave the same. Dagger's `checkNotNullFromComponent` probably throws a `NullPointerException` with a message about a non-@Nullable component method. Its `checkBuilderRequirement` probably throws `IllegalStateException` naming the missing class. I still need to confirm that the local helper threw the same exception types, because any caller or test that catches a specific type would notice a difference. The comment above `dynamicBeanGreenDaoImpl` says the failure "names the component method". I should check that wording against the message the library actually produces and adjust the comment if it overstates what the message says.

The same replacement has to happen in every generated component that imports the local helper. `DaggerLevelPrivilegeMainComponent`, `DaggerOtpComponent` and `DaggerTransferComponent` follow the identical pattern, and there are probably more. The transfer component imports `BasePresenterInjector` but not `ActivityPresenterInjector` from `unnamed`, so its import block differs slightly. Once no component references the local helper, I need to search the project for remaining uses before deciding whether that class can be deleted. I also have to confirm that the Dagger runtime on the classpath exposes `checkNotNullFromComponent` and `checkBuilderRequirement`, since older versions may lack one of them.

A test should pin down three behaviours for at least one component. First, `build()` without `appComponent`, or without `uploadProfilePicModule`, fails before construction. Second, passing null to either builder setter fails immediately. Third, an `AppComponent` whose `Application()` returns null makes the presenter injection fail at that point, not later inside a DAO. The test should assert the exception types so that any difference from the old helper shows up. A compile of all affected components is the other guard, because any leftover reference to the old qualifier will surface there.